When a course item switches from its pre-live countdown state to playing (status 35 or 40) or to "准备中", the countdown timer keeps running and the live-notice layout can stay visible. Stale countdown text and timers linger on recycled or updated items. The countdown should stop and the notice should hide whenever the item is no longer counting down.

In ItemVideoPlayDispose, the countdown is started through livePlayCountDownStart(countDown, binding.tvTime) only in the not-yet-live branch. When the same binding is later bound with courseStatus 35 or 40, the code hides tvSubmit and shows avPlayer and tvLiveStatus, but it never stops the running countdown or hides layoutLiveNotice. The other non-countdown branch, which shows "准备中", hides layoutLiveNotice but also leaves the timer running. Since items are probably recycled or rebound when the status changes, the old timer keeps ticking into tvTime and may fire its end logic against the wrong state.

My fix is to call livePlayCountDownEnd() in both non-countdown paths, and to hide layoutLiveNotice in the playing path too. Stopping the timer at each bind site is simpler than tracking which item owns it. I still need to check that livePlayCountDownEnd is harmless when no countdown is active. A test should rebind an item from the countdown state to status 35, and separately to "准备中", and then assert that the timer is cancelled and the notice is gone.